In the add-video screen, picking a second video after the first has loaded leaves the loading dialog open, and the screen keeps the first video's length. The time label and frame strip stay at the old length. Opening the screen to edit an existing video also leaves the dialog up, because nothing closes it. Every video that gets loaded should close its loading dialog once the player knows its duration, and a newly added video should take its own length. Separately, the cover image grabbed from a frame should be saved inside the cache folder.

Right now the GSYVideoProgressListener only acts while viewModel.videoPosition.value is null. It acts only when the duration is nonzero and editData is null. In that case it dismisses the dialog and stores the duration. After the first video, videoPosition is no longer null, so a second pick shows the dialog and never hides it, and the length never updates. In edit mode the editData check blocks the dismiss entirely. The real question the listener should ask is "is a load pending?", not "have we ever had a length?". So I'll keep a private loadingVideo flag. It is set right where the pick path calls showDialog. It is cleared at the first nonzero duration, and the dialog is dismissed at that point in every mode. videoPosition is still written only when editData is null, because edit mode keeps its stored time.

I could instead reset videoPosition to null before each load. But videoPosition probably drives the time label and strip through observers, so clearing it would likely flash or rebuild them. Nulling it in edit mode would also fight the stored time. The flag is local and matches the dialog's lifetime exactly. Progress callbacks with duration 0 that arrive before prepare are simply ignored while the flag stays set.

The cover path is built as cacheFolder.absolutePath + timestamp + ".png". That has no separator, so the file ends up next to the cache folder with the folder's name as a prefix. I'll insert File.separator. A test should pick a 2 s video and then a 3 s one. It should check that the strip grows to 4 cells, that tvTime reads "00:03", and that the latest dialog is no longer showing. It should also check that edit mode no longer leaves the dialog stuck.